ScraperListController still calls scraperApi.setCallback and scraperApi.scrape, and it exposes its view setup as bindViews. The scraper API and the other controllers now use listener-style names: setListener, scrapeById, and initView for view setup. Until this controller is brought in line, it and the fragment that drives it are out of step with the rest of the code, and a consistent call surface matters for keeping callers compiling.

Today the controller's bindViews looks up the container, the empty container and the poster view. It then reads scraperDetail.d, which throws if VMSApp has not set scraperDetail yet. show2 re-registers the controller on scraperApi through setCallback when the API exists. The scrape path calls scraperApi.scrape with scraperId, keyword, info.b, path, scraperDetail.b and info.d. The API has moved to setListener and scrapeById, and other controllers such as BackupController now use setListener. So I rename the calls here to match and keep the arguments and their order exactly as they are. The VideoLibrary$ScrapeById parameter names have changed too, and whether this argument order still lines up with them needs a separate look.

I rename bindViews to initView, not only the API calls, so this controller exposes the same entry point as ChannelListFragment. ScrapeListFragment has to call initView in the same change. The comments about scraperDetail ordering should name initView. A test should show that show2 registers the controller through setListener and that the scrape reaches scrapeById with unchanged arguments.